Several Robolectric tests have to prime the shared double-tap guard and wind the clock forward before each tap, because the guard remembers the last tap from earlier tests. Each test should start with a fresh guard, so a first tap simply registers without workarounds.

Today this test calls ClickUtil.isFastDoubleClick() once and then advances ShadowSystemClock by a second before tapping the banner's image button. Other suites do the same: ARListActivityTest before its item click, RankingScreensTest through its afterPause() helper, and CarHomeTest's later() jumps a growing number of hours so each click lands past the previous one. The cause is that the guard's last-tap time outlives a test, and that time may come from another test's clock, so a first tap can be dropped as a double click.

I would rather reset the guard's state between tests in one place than keep each test guessing around it. How that reset is wired still needs a look, and probably belongs outside these test bodies. Once it is in place, the priming call, the clock advance and their imports can go. CarHomeTest's later() can then shrink to a plain one-second step, because the counter it kept was only there to outrun leftover clicks. A test should pin down that a first tap in a fresh test registers, as the new entry-icon test in CarHomeTest does when it checks the started scheme.